When a child of a compound command throws part way, the group has already been announced to listeners as executed and put on the undo stack. Undoing it would then revert children that never ran. A failed group should be neither announced nor undoable.

Today CompoundCommand.execute fires its own CommandEvent.EXECUTE first and only then loops over _commands, running each one through execute(command). The comment explains that only the compound itself goes onto the undo stack, which is good: one undo reverts the whole group. The trouble is the order. If the second of three children throws, the exception escapes the loop, but the group was already announced. Listeners have recorded it, and it is probably offered for undo. Undoing it would touch the third child, which never changed.

The smallest fix is to fire the compound's event after the loop finishes. An exception from any child then skips the event entirely. I am not adding a try/catch or rolling back the children that already succeeded, because that is a separate question. I should still check whether execute(command) keeps the children's own events off the stack.

A test should run a group whose middle child throws and pin down three things: listeners hear no event, canUndo is false, and the later child keeps its old state.